The student-side tests mostly check the fake server's rules by posting straight to its endpoints. This covers joining a class, handing in homework, the end time, double submission and the list filters. They say little about what the app itself does. There is also a gap on screen: after a student asks to join a class, the study centre does not show that the request is waiting for the head teacher. The centre should show the pending class as "班主任审核中". The tests should then prove joining and homework behaviour through the screens a student actually uses, so that regressions in the app are caught.

In the study centre, when the class record comes back, StudycenterActivity only acts when the record's mid is "1". In that case it sends message 425 to load the class and ranks. Any other mid, which probably means the request is still pending, falls through with nothing added to the screen. A student who has just asked to join gets no sign of it there. I want the class name line, textView2, to carry "  班主任审核中" in that other branch. The test can then wait for "2022年2班 班主任审核中" and check that "点击加入" is no longer offered.

The larger problem is in the tests. joinsAClass reads the teacher's request list through tchome/stuapply, and doesHomework checks tchome/assignhwdetail and the video-watch report. homeworkRules fires tikumakeanswer and hwrecord by hand, and the join-refusal test posts sthome/editclass directly. Those calls check the fake server against itself. They would still pass if the join screen or the quiz screen stopped sending anything, or sent it wrongly. Teacher-side record checks belong in the teacher tests anyway. So I drop them here and drive each rule from the student's own screens. Where a server call is still needed to stand in for the other person, as with the teacher's approval through stuapplyedit, I look the request up in server.store instead of going through the teacher's list.

To keep this readable I pull out a few helpers. ask fills the class popup on the join screen with a head teacher's name and sends it. handIn ticks the first choice of both questions, lets the clock run three seconds and taps submit. filter picks a kind or status entry and waits for the row count. doesHomework and homeworkRules then read as what the student does.

For the rules I need states that the UI can reach. Because a screen can still submit after its data goes stale, homeworkRules opens two quiz screens on 词语练习 first. Then it moves the homework's endtime to "1000" and hands in from the first one. After settle there must be no result screen. Next it restores the end time and taps submit again, and now the result screen must open. Handing in from the second screen after that must also open nothing. Finally tchome_answer must hold exactly 2 rows for uid 1, which I expect to be one row per question from a single submission. The filters are checked by row counts: questions gives 1, ended gives 0, running gives 1.

The refusal test changes the same way. On a join screen, asking with 李老师 must raise no dialog and leave no tchome_apply row. Asking with 王老师 must show "班主任审核中". After I dismiss that dialog, asking again must show nothing new and leave a single row. The later no-class case needs its own screen, so I rename that variable. assignHomework stops adding teacher 9 to the user table. That probably relies on the seed already having that user, and I should check the seed before relying on it.

The teacher tests move in the same direction. The direct addclass checks go, and a second tap on the add-class screen is shown to make no second class. The join and leave test uses the seeded class. I will run the whole suite, since the seed and the helpers are shared.